AppEvent is imported from many different packages across presenters: appevents, event, events, app, base and eventbus. The addTo and toLinkTarget helpers come from a bare extensions package. We want one canonical location under the app namespace for each, so every presenter, including EmbeddedContentPresenter, resolves them consistently.

EmbeddedContentPresenter in app.embedded currently pulls AppEvent from appevents and the addTo/toLinkTarget extensions from a top-level extensions package. Other presenters reach the same AppEvent through appevents, event, events, app, base or eventbus. The cause is that the type and helpers have no settled home. This presenter needs to point at app.events.AppEvent and app.extensions for addTo and toLinkTarget. The other presenters in the same sweep need the same fix, and so do further files beyond them.

I am moving everything to a single app.events / app.extensions home rather than keeping a typealias or re-export in each old package. Aliases would keep the confusion alive and let new code drift back to the old paths. Only imports change here; the class body and its constructor stay as they are. The old packages probably still need a look for leftover declarations or references. The check that matters is that the module compiles and the existing presenter tests still pass against the relocated symbols.